On the behaviour wallpaper preview page, when a wallpaper download has failed and the user starts the download again from the page, the earlier "download failed" notification for that wallpaper stays in the status bar. A stale failure notice next to a download that is now running is confusing and suggests the retry did not take. Starting the download again, including after confirming to continue on mobile data, should take down the failure notice for that wallpaper and leave other notifications alone.

Today `cancelNotification` gets its id from `getCurWallpaperNotificationId`. That method asks `ResDbUtils.queryColumnIntValue` for a `notification_id` column on type 13, keyed by uid. The behaviour table has no such column, so the lookup probably yields 0. That passes the `!= -1` check, and the page then cancels notification 0 * 10 + 2, which is 2. The real failure notice is never touched. The method comment describes a stored value that is multiplied out, but nothing ever stores one for this table.

I don't want to add a column or store the id somewhere. The id the page should cancel is the one `DownloadUtils.notifyDownloadFailed` builds, so I will derive it the same way: the type 13 joined in front of the package id, parsed with `NumberUtils.parseInt`, then times 10 plus 2. For type 13 and package id "7001" that gives 137001, and notification 1370012 is cancelled. This keeps the two sides in step without a database read, and the `ResDbUtils` import goes. I still need to confirm that the notifier combines these parts exactly this way, and what `parseInt` returns for an id that is not numeric. If it returns -1, the existing check skips the cancel. A very long package id could overflow an int once multiplied by 10, and that is worth checking. The method comments need rewriting to describe the new way the id is built.

The test opens the page from the status bar and posts a real failure notice through `notifyDownloadFailed` with type 13, uid "7001" and name "Rain". It checks that exactly one notification exists, then drives `onDialogResult(MOBILE_CONTINUE)`, idles the main looper, and expects none to remain. Posting through the real notifier, rather than a hand-built id, is what ties the cancel to the id the notifier actually uses.